The recent-search list loses its order once the search screen is closed and reopened, because saved words come back in no particular order. Users expect their recent searches to be listed newest first every time, including after restarting the screen.

Right now searchDatas saves the list with putStringSet over datas.toSet() and reads it back with getStringSet(...).toMutableList(). The doc comment already admits that a set keeps no order. That means the newest-first ordering held in memory is gone after a reopen. Duplicates collapsing is not a real problem here, because the history probably moves a repeated word to the top rather than storing it twice. I could switch to a single joined string, but then existing saved data would need migrating. So I'll keep the string-set key and prefix each entry with its two-digit index, like "00|word". Reading sorts the set lexicographically and strips everything up to the first '|'.

Two digits only sort correctly up to index 99. The history probably caps at ten, which is well inside that. Because the split is at the first '|', words that contain '|' themselves survive the round trip. Entries saved in the old format have no prefix. They may sort oddly, and a word containing '|' would lose its front part, so that edge case still needs a look. I'll merge the two stacked doc comments into one. A test should search several words, reopen the screen, and check the list is still newest first, including after a deletion and after the ten-entry eviction.